The DOUBLENILL exchange test expects one particular card, the best card of seat 2 as picked by the game's card-choosing logic, to end up in seat 4's hand. The robot bidder now takes back three of its partner's cards at random, so that expectation no longer holds. The test should instead check that the robot pair (seats 2 and 4) still holds exactly the cards it started with.

Today the test records `high = game.pickBestCard(game.hands[2])` before the exchange. After stage reaches 2 it asserts that `hands[4]` contains `high`. That only holds if the exchange deterministically hands over the best card. With the robot taking back three of its partner's cards at random, the assertion would pass or fail by chance. Pinning it to a specific card would mean reproducing the random choice, which is brittle, so I'm checking an invariant instead.

Before `passTurn(1)` I take the union of `hands[2]` and `hands[4]` as a set. Afterwards I remove both hands' current cards from it and assert the set is empty, so every original card is still held by one of the pair. The existing check that every seat holds 13 cards stays. Together the two checks mean no card leaked to seat 1 or 3. I keep `given` from `hands[1]`, because the player-side part of the exchange is still exercised. `pickBestCard` may no longer be needed elsewhere, and that still needs a look.